Inside a keypad `keys { }` block, `rowOf` called with label/action pairs, such as `rowOf("2" to "two")`, silently does nothing. The keys never appear in the built keypad. It should append a row exactly like `rowOf` with `Key` objects does, so both forms can be mixed in one block.

Right now the pair overload of `rowOf` in the keys builder maps each pair to a `KeyPadComponent.Key`. It then hands the result to the top-level `rowOf` imported from the data package. That call only wraps the keys as a grid row and returns it; the pair overload's own comment says it does not add anything to this builder. Inside the DSL nobody uses that return value, so the row is dropped. The `Key`-based member `rowOf` does the right thing: it calls `rows.add(keys.toList())`. I will make the pair overload build the keys and spread them into that member, and return Unit to match. Once the data-package `rowOf` is no longer called, its import can go.

Changing the return type could break any caller that used the returned list, so I still need to search for those. The test should build a keypad that uses both `rowOf` forms in one `keys` block. It should check that the second row reaches the serialized output, for example that the JSON contains `"onClickAction":"four"`, and that the round trip still matches.